The delete-confirmation dialog is built on a separate in-house dialog wrapper, while the rest of the app is moving to the standard support-library AlertDialog. The delete dialog should use the same standard dialog and behave the same way, so that there is a single dialog API to maintain.

DeleteDialog currently holds an AlertDialog2.AlertDialogBuilder as its builder and an AlertDialog2 as its dialog. Other screens, such as SplashActivity and MainActivity, are switching to android.support.v7.app.AlertDialog with readable calls like setMessage, setPositiveButton and create. DeleteDialog is left on the old wrapper. I want to change the builder field to AlertDialog.Builder(context) and the dialog field to the nullable AlertDialog, importing the v7 class. I prefer v7 over the framework android.app.AlertDialog, which some new helpers use, because it keeps this dialog consistent with the AppCompat dialogs in the activities. While I am here I also make totalFile private, since it looks like internal state.

The parts of the class I have not touched still need a check. Anything that calls builder or dialog with AlertDialog2-specific methods has to be moved to the Builder equivalents, for example setView, setCancelable, create and show. Outside callers that read totalFile will no longer compile, so I need to check them. A test should confirm that the dialog inflates DialogDeleteBinding, shows and dismisses correctly, and that the cancel, confirm and finish listeners still fire.